On the market detail screen, when a refresh or load-more request fails, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also permanently skips a page. The spinners should stop on failure, and the next load-more should retry the page that failed.

Today the loadDataSuccess callback returns right away when isSuccess is false. That skips onDataLoaded, which probably stops the XListView refresh and load-more indicators. Separately, onLoadMore increments pageIndex before calling getData and never undoes it, so after a failure the next attempt asks for the following page and the failed one is lost. My fix is to step pageIndex back inside the failure branch, guarded by pageIndex > 1, and then call onDataLoaded before returning. Nothing is posted to the handler on failure, same as now. I could increment only on success instead, but getData probably reads pageIndex to build the request, so rolling back in the callback is the least intrusive option.

The guard matters because a failed refresh probably runs at page 1 and must not go to 0. One ambiguity remains. If a refresh fails while pageIndex is above 1, it would also be decremented. Whether onRefresh resets pageIndex to 1 first still needs a look. A test should check three things. A failed load-more restores pageIndex and stops the indicators. A failed first-page load leaves pageIndex at 1. A success still behaves as before.